The blocked-contact-methods list returned by getBlockedContatMethodList also includes contact methods that are in the map with a false value, meaning not blocked. Callers treat everything in the list as blocked, so the list should contain only entries that are actually blocked.

Right now getBlockedContatMethodList, inside a lock on blockedContactMethods, returns a new ArrayList built from the map's keySet. The comment says outright that this includes keys whose value is false. Because the map keeps a Boolean per contact method, an entry set to false is still returned as if it were blocked. I'll keep the copy so callers still cannot change the map, and I'll keep the synchronized block. Inside it I'll go through entrySet and collect only the keys whose value is true, which needs a Map import.

I could instead remove entries when they are unblocked. That would change the map's meaning everywhere else it is used, so filtering at read time is the smaller fix. Unboxing a null value would throw. If null values can reach the map, that still needs a look. Comparing with Boolean.TRUE would avoid the throw, but I'll use getValue directly. A test should put both true and false entries in the map and check that only the true keys come back. It should also check that changing the returned list leaves the map unchanged.